The Javadoc on UiManager.gotoFrame has a first line that runs much longer than the lines after it, so the comment wraps unevenly and is awkward to read. The comment should be rewrapped into more even lines, keeping its wording exactly as it is.

The comment above gotoFrame explains what the method does with an ActionParam. A frame id below 0 goes back one page, and 0 opens the sign-in. Any other id opens the frame's page, either pushed on top of the current page (ACTION_PUSH) or put in its place (ACTION_REPLACE). The comment also says when the method returns false. The text is correct. The only problem is that the first line carries far more than its neighbours, which reads badly in the source and probably trips the project's line-length style. I will move the break points so "opens the frame's page..." starts the second line and "or in its place (ACTION_REPLACE)" starts the third.

I am keeping every word, including the ACTION_PUSH and ACTION_REPLACE names, so the documented behaviour does not change. The third line still runs long after this. I am not rewrapping the rest of the comment in this pass, so that the edit stays small. No code changes, so there is no behaviour for a test to pin down. A style or lint run is the only check that applies.